The add-card screen calls the form-binding helpers and the focus-on-error helper with parameter names and argument shapes that the utilities don't accept. So the screen can't wire its fields, error messages and focus-on-error behaviour. It should work with the existing helpers, unchanged in behaviour.

The utilities file has a generic `FormItem<T>.bind` that takes `lifecycleOwner`, `textInputLayout` and an `errorHandler`. It also has `registerRequestFocusOnError`, which takes `lifecycleOwner`, `inputs` and an optional `scrollView`. The add-card fragment names these arguments `context`, `wrap`, `helperTextProvider`, `focusTargets` and `scrollContainer`. It passes the fragment itself as the owner. So its calls don't resolve. I'd rather not rewrite every call site in the fragment, or rename the shared helpers that other screens already use. Instead I'll add thin overloads with the fragment's names that forward straight to the existing functions with named arguments. No logic is duplicated, and behaviour is identical. The `bind` overload is deliberately `String`-only, which is why the fragment's `fields` list needs its pairs typed as `FormItem<String>`.

Overload resolution needs care. The new `bind` names its parameters `context`, `wrap` and `helperTextProvider` where the generic one uses `lifecycleOwner`, `textInputLayout` and `errorHandler`, so any call using the old names still picks the original. The `scrollContainer` default of null mirrors the optional scroll view. A test should open the add-card screen. It should check that an invalid field shows its helper error and takes focus, scrolling if needed.